Three test classes (LaunchTest, SubscribeTest, MainScreenTest) repeat the same teardown in their @After hooks. That teardown undoes a test purchase so the next test starts unsubscribed. The copies can drift apart. The reset should live in one shared place on the test driver so every test cleans up the same way.

Right now each test's close() does four shared things. It sets BillingClient.testPurchaseSucceeds back to false, closes the driver, calls AppState.querySubscription with NoOpBooleanHandler, and then waits on driver.await until AppState.isSubscribed is false. This is needed because AppState lives on in the JVM across tests, so a purchase made in one test would otherwise leave the next test subscribed. The block, with its comment, is copied three times. I'll move it into AppDriver as forgetPurchases(), which already owns await. The comment explaining the JVM-wide state goes with it. Each test then calls driver.close() followed by driver.forgetPurchases().

The flag reset now happens after close() and no longer before it. It also moves into forgetPurchases(), next to the query that depends on it. That ordering is probably fine, but I'll check that nothing in close() relies on the flag already being false. After the move, AppDriver needs the AppState, NoOpBooleanHandler and BillingClient imports. LaunchTest and SubscribeTest drop their AppState and NoOpBooleanHandler imports. MainScreenTest keeps AppState and drops only NoOpBooleanHandler, presumably because it still uses AppState elsewhere. SubscribeTest's resets of c.a and c.b stay in its own close(). A test should pin down that after a successful purchase and teardown, the next test sees AppState.isSubscribed as false.